Toast calls across the app pass their duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long. Use the named Toast duration constants everywhere instead, so the intent is readable and no explanatory comments are needed.

In MapDataSetClickHandler the "click" and "long click" toasts both pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern runs through many other classes. ActionCallbackHandler, ServiceHolder, JsonResponseHandler, MapPopupMenuListener and others use 0. OfflineArchiveTask uses 1 for its error toasts. CallbackDispatcher even carries a comment explaining that 0 means LENGTH_SHORT. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the duration each call already uses. Once the constant is named, the comment in CallbackDispatcher can go.

Runtime behaviour does not change, because the constants resolve to the same values. I am not adding a helper wrapper for toasts; that would widen the change beyond readability. I still need to search the rest of the project for remaining makeText calls that take numeric durations. No behavioural test is needed beyond confirming the code still compiles.